The popup dialog shared by the moderation and NPS screens looks up its title, message, icon and two buttons by very generic view IDs such as "title", "message", "icon", "button1" and "button2". Names this common are probably reused by other layouts in the app or its libraries, so it is unclear which view a lookup is really tied to, and the popup can end up filling or hiding the wrong view. The popup's views should have their own distinct IDs, so both dialogs reliably show the right title, message, icon, button labels, click handlers and button visibility.

Today `ModerationDialogActivity.showPopup` fills popup_dialog_layout through `R.id.title`, `R.id.message`, `R.id.icon`, `R.id.button1` and `R.id.button2`. The moderation activity then takes `button1`, puts the CTA on it when `getCta()` is not blank, and hides `button2`. `NpsDialogActivity` calls the same static `showPopup` and uses `button1` and `button2` to attach its click listeners, or to hide a button when fewer buttons exist. Every one of these IDs is a generic name that is probably also declared in other layouts or pulled in from libraries. That makes the lookups hard to reason about, and a change elsewhere could quietly alter which view they resolve to.

I am giving the popup's views prefixed IDs: `popupTitle`, `popupMessage`, `popupIcon`, `popupButton1` and `popupButton2`. I could instead keep the IDs and scope each lookup to the dialog's root view. That would leave the shared names in place and put extra plumbing into a static helper that two activities use. Renaming is simpler, and a clash can no longer happen through the IDs at all. The popup layout file has to declare the new IDs as well. If any reference is left behind, the build still succeeds as long as another layout or library declares the old `R.id` field, so something can be half-migrated without notice. Any other layouts or code that still use the old generic IDs probably need a quick look too, to be sure none of them meant this popup.

Both activities must switch together, since `showPopup` is shared and `NpsDialogActivity` wires listeners onto the same buttons. I am not changing any of the logic: the button-count checks, the CTA override and the visibility rules stay as they are. A test should open each dialog with zero, one and two buttons. It should check that the title, message and icon are filled, the button labels and the CTA are right, the listeners are on the correct buttons, and the unused buttons are gone.